Across the listeners, result and status checks compare against bare numbers such as -1, and comments have to explain what each number means. In the SearchActivity result callback, replace the literal with the named Android constant so intent is clear.

Today the SearchActivity branch of MixedCallback tests activityResult.getResultCode() against -1, with a comment explaining that -1 is Activity.RESULT_OK and any other result is ignored. The logic is correct, but the meaning lives in a comment rather than in the code. The sibling listeners use the same pattern, and they are being moved to Activity.RESULT_OK, RecyclerView.NO_POSITION, Log.DEBUG and View.VISIBLE. This callback should match them. I could keep the literal and improve the comment, but a named constant is self-documenting and lets a reader search for every RESULT_OK check at once.

The value is identical, so behaviour does not change. Only an OK result goes on to read is_updated and note_id. The -1 default for note_id is a fallback value, not a result code, so it stays as it is. I need to import android.app.Activity and trim the comment down to its intent. No new test is needed beyond the existing coverage: an OK result with is_updated should still be handled, and canceled results should still be ignored.